View-ID references across the app go through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for layout ids. Every binding class, adapter and dialog looking up views this way needs to use the normal id constants so lookups match the generated resources.

In `ItemHomeProductionBinding`, the bind routine assigns `id` from `R.ViewIds.iv_home_product` and `R.ViewIds.tv_title` before calling `ViewBindings.findChildViewById`. The same `R.ViewIds` form shows up in the other bindings, in the `sViewsWithIds` tables of the data-binding impls, and in the adapters and dialogs that call `findViewById`. Android puts layout view ids under the nested `id` class of `R`, so these lookups should go through `R.id`. The cleanest fix is to rename each reference to `R.id` with the same member name. That keeps every id name, slot number and bound view type as it is. I prefer this to adding a `ViewIds` alias class, which would keep a nonstandard name alive.

The edit has to cover every file that uses `R.ViewIds`, not only this binding. After the rename, nothing in the project should still refer to it. The type quirks stay as they are: here `iv_home_product` is still read as a `TextView`, while `ItemHomeToolsBinding` and `ItemHomeProductsBinding` read it as an `ImageView`. A test should check that the project compiles and that inflating `ItemHomeProductionBinding` finds both child views without hitting the missing-id path.